When security is switched off, a session opened by the login page carries no authorisations. A download request made from such a session to the secure downloader fails before any bytes are sent, because the access log line expects a user. Downloads should stream the file to any session in that mode. When a user can't be identified, the log should record the user as unknown.

Right now SecureDownloader reads "Authorisations" from the session and calls authorisations.getCredentials(initialProcess).getUsername() inline while building the info log message. With securityOn false, a session opened only by the login page has no authorisations attribute. That call throws a NullPointerException, so the access logging kills the whole download. I'll guard both steps: take credentials only when authorisations is present, and log "unknown" when they are null. The download itself should not depend on who the user is, so I'd rather not add an early rejection here. Whether to reject unauthorised requests is probably decided in the acceptor base class, and that still needs a look.

A second problem sits nearby. The code copies urlConnection.getContentLength() straight into the Content-Length header. When the length is unknown this can be negative, and then the header is wrong. I'll set the header only when the value is zero or more and otherwise let the container stream the body. The test should open a session through the login page without logging in, then turn security off and request a small file. It should assert a 200 status and that the body matches the file byte for byte. It must restore the securityOn override in a finally block.